In the followed-users list, unfollowing removes the row right away. If the server rejects the unfollow, the user is never told, and the row stays gone even though they still follow that person. A failed page load at the bottom also gives no way to retry. Failures should restore the list and be reported.

Today the unfollow handler removes the entry at pos from listAdapter's data and calls notifyItemRemoved before the request goes out. Its onError is empty, so a failure is silent and the list no longer matches the server. The fix is to undo that optimistic removal in onError: put data back at pos with addData and show the message through viewInterface.showToast. I am undoing the removal rather than waiting for the server before removing, because that keeps the instant feedback the code already gives. It is also the same flip-back-and-toast approach the sibling providers are getting. One edge case: pos is captured at tap time. If other rows shift before the error arrives, the item could come back at a slightly different place. That is acceptable for a list of followed users.

In the list-load error callback, a failed REQUEST_TYPE_MORE currently only resets loading and the swipe refresh. The load-more footer is left neither failed nor ended. Calling getLoadMoreModule().loadMoreFail() there turns the footer into a retry for the same page, the same as in the other providers. A test should cover two things. First, an unfollow that fails while offline brings the row back. Second, a load-more that fails offline leaves the status at Fail, and tapping the footer once back online loads the next page.